Several job-running test classes each repeat the same setUp block. It patches the WorkManager test-configuration resource id, initializes WorkManager, and clears the OfflineStore and ApiUsageLogger singletons. The copies already drift: some carry explanatory comments and some don't. I want one shared way to start each test as if in a fresh app process, so a future fix lands everywhere at once.

Today SaveOfflineDialogTest's setUp starts the PlatformServer and then does the process bootstrap inline. It assigns androidx.work.R.bool.workmanager_test_configuration from getIdentifier on the context's package, then calls WorkManager.initialize with a default Configuration, then nulls OfflineStore.instance and ApiUsageLogger.instance. PlayerDelegateJobsTest, PlayerViewJobsTest, PreCacheJobTest, OfflineDownloadJobsTest and CastFromPlayerViewTest repeat the same lines, and only some copies explain why the resource id is reassigned. A plain helper class with one static start(Context) method fits better than a JUnit rule or base class. Some tests interleave their own resets after this step, such as the download holders, and PlayerViewJobsTest builds its activity afterward, so the order has to stay as it is.

This class then drops the Configuration, WorkManager, OfflineStore and ApiUsageLogger imports. It keeps WorkManagerImpl, which is probably still used in teardown. Existing tests should simply keep passing. Any other test that clears these singletons still needs a look for the same treatment.